The initItem method in QuickMenuDialog is hard to read and review because its parameters carry meaningless names (paramLinearLayout, paramImageView, paramTextView, paramString1, paramString2). Anyone who touches the quick-menu item setup has to work out from usage which string is the drawable name and which is the visible label. I want the parameters renamed to say what they are: the item's layout, its icon view, its title view, the icon name, and the title text. The behaviour must stay exactly the same, including the odd "Clean" handling, so that later fixes to this method are easier and less error-prone.

Right now initItem takes a LinearLayout, an ImageView, a TextView and two strings. The first string is compared against "ic_action_new" and "clean_anim_list" and is passed to getIdentifier as a drawable name. The second is compared against "Clean" and is set as the TextView's text. The names paramString1 and paramString2 hide that split, so the doc comment above the method ends up doing the work that the signature should do. That is the whole problem. Nothing in the logic is broken for this task.

I'm going with a pure rename: layout, iconView, titleView, name and title. "name" matches the wording the doc comment already uses ("an unknown name"), and "title" matches the icon-and-title phrasing there too. I could also fold away the repeated getBoolPref("default") checks, or the duplicated tint blocks in the "Clean" path, which the code's shape invites. But that would mix a behaviour-sensitive restructure into a readability change. The "Clean" title with a non-clean name deliberately falls through to the clean branch, where the icon is set to R.drawable.clean_anim_list and tinted a second time. Keeping every statement in place means I can't accidentally change that path. The same goes for the empty catch and the Log.e line, which stay exactly as they are.

Java parameter names aren't part of the call contract, so callers need no change. I'll still check the rest of the file for any reference to the old names, because the method body is the only place they should appear. Local variables and fields must not collide with the new names. The local "color" is fine, but I'll probably confirm there is no field named "layout" or "title" that a reader might confuse with the parameters. I'll also make sure each occurrence maps correctly: every paramImageView becomes iconView, and so on, with no mix-up between the two strings.

A test for this should pin down the behaviour that already exists. Passing "ic_action_new" makes the layout invisible and sets nothing else. A normal name sets its drawable and the title. A "Clean" title, or the "clean_anim_list" name, ends with the clean_anim_list drawable. Tinting follows the "default" pref: iconColor when the pref is set, white when it isn't.